The view-model and lifecycle code still calls the results holder's single-letter methods and types, such as `mutableResults.d(...)`, `z_2` and `u_2`. It reads as noise. Publishing a search result, error or loading state should use readable, conventional names like `setValue`, so the data flow can be followed and maintained.

SearchJob publishes to `viewModel.mutableResults` in two places. On a failed lookup it sends an ErrorState built from the failure payload, and on success it sends a SearchRequest carrying the results, keyword, mode and the view model's current language. Both go through a method named `d`, which says nothing about what it does. The holder is turning into a MutableLiveData-style type in DictionaryViewModel, and the same rename of `d` to `setValue` has to happen in LoadLambda and LanguageChangeListener, with matching renames in the observe path in MainActivity and the test's field references. Otherwise those call sites stop compiling.

This is a rename only. The branching, the order of the writes to `entries`, `keyword` and `mode` before publishing, and the `Z0.g_2.c` return values all stay as they are. I keep the call on `mutableResults` rather than moving to `results`, because the view model comments say both names point to one holder. Existing tests should still pass once their field references are renamed, and ideally one checks that observers get the ErrorState and the SearchRequest through `results`.